Across the app's screens, each activity calls LayoutHelper's layout-styling method under a different name (applyLayout, applyLayoutStyle, styleLayout, arrange), and AppState is imported from varying packages. Screens should all use one consistent layout entry point and AppState location so they build against the shared helpers.

In the Instagram likes list activity, bindViews finds mainLayoutView and passes it to LayoutHelper.applyLayoutStyle. The sibling activities call applyLayout, applyLayoutStyle, styleLayout or arrange for the same job. AppState comes in from android.pidex.application.appvap.common here, while one video player activity imports both AppState and LayoutHelper from a util package. That spread of names for a single styling step is the problem. The shared helper is settling on setupLayout, and AppState now lives in android.pelsalin.application.appvap.support. So I repoint the AppState import and call setupLayout with the same activity and mainLayout arguments. The LayoutHelper import in this file stays on common.

I am not writing a wrapper or keeping the old names as aliases. Every caller moves together, so a single name is cleaner. Other activities also rename the tab JSON accessor to getTabData. This file's visible lines don't touch that accessor, but I should check whether it uses one elsewhere. What needs pinning down is the build: every screen must compile against the new AppState package and setupLayout. Each screen's main layout should still get styled when it opens.